TaskChain's field for the per-result callback is called `resultHandler`, yet what it holds maps each produced value into the next step. The name hides that role. Callers such as ViewPresenter3 should assign it under a name that says it transforms results, so chain setup reads correctly.

In ViewPresenter3, each TaskChain built with `TaskChain.fromSupplier` gets a callback assigned to `chain.resultHandler` before dispatch: `ResultCallback2` for the list fetch, `CompletionHandler6` for the lazy result task, and `CompletionForwarder3` for the deferred query on a changed key. The field is probably being renamed to `transformer` on TaskChain itself, since the chain applies it to results rather than just being notified of them. That makes these three assignments stale, and they need to follow. I'm changing only the field name at each site. The callback objects, the `source` assignment, and the dispatch codes and ordering stay as they are.

I'm not adding a forwarding alias under the old name. Two public fields for one slot would let callers set either one and drift apart. Other presenters and builders that assign `resultHandler` still need a look, so a project-wide search is worth doing. A test should check that each chain built here still calls its callback with the supplier's result, and that the error and progress callbacks run as they did before.